A remote-config fetch misbehaves on two kinds of server reply. A reply that has no "message" field should still update the stored config, but today it does not. A reply whose data lacks "analytics" yields no config, and that empty result replaces the stored config, so the app loses its last good values. Both cases need to be fixed and covered by a test that runs a real fetch against a local server. The test must confirm that after both replies the stored config still holds the values from the first one.

The test helper can already reset the manager to a fresh-process state and wait for the manager's asynchronous steps by listening for a broadcast. It has no way to make a fetch hit a server that answers with a body I choose. The fetch URL is read from the "hippo.remoteconfig.url" system property, so the helper needs a way to point that property at a loopback server returning a fixed body and then restore it. I plan to start a JDK HttpServer on the loopback address with port 0, answer every path through StubServer.send with status 200, and return an AutoCloseable that stops the server and puts the old property value back. That lets each reply live in a try-with-resources block. The restore probably assumes the property is already set when the helper is called, which still needs a check, because setProperty rejects null.

Waiting is the harder part. The second reply, the one without analytics, should change nothing, so no update broadcast is sent and the existing broadcast wait would block until it times out. Instead I read OkHttpClientUtil's private static mOkHttpClient through reflection and poll its Dispatcher until runningCallsCount reaches zero. An async call stays counted until its callback returns, so this also waits for the write to storage. The poll is capped at 500 tries with 20 ms sleeps. It gives up quietly at the cap and leaves the verdict to the test's own assertion.

The production fixes go in other files: check isNull("message") instead of relying on optString returning null, and skip the write when the builder returns null. The test should store a config from a reply without a message, then send a reply without analytics, and assert that level_count is still "5".